The self-center screen builds its Glide requests for the user grade icon, the operate icon and the avatar with RequestOptions calls whose names say nothing: c(), a(true), a(int), b(int), b() and DiskCacheStrategy.a_4. Nobody reading the code can tell which option is placeholder, which is error, or what caching each image uses, so the code is hard to review or change safely. These calls should use Glide's standard, readable option names, and the images must load exactly as they do now: same priority, placeholders, error images, cropping, animation and caching.

Right now every image request on this screen chains short letter calls onto a new RequestOptions. The grade icon uses priority(Priority.LOW).c().a(true). The operate icon adds a(drawable), b(drawable) with the same promote-grade drawable, then diskCacheStrategy(DiskCacheStrategy.a_4), then a(true). The logged-in avatar uses c().b() plus a(drawable) and b(drawable) with the avatar placeholder. The logged-out avatar uses c().b(). Only priority and diskCacheStrategy have readable names. The rest is unclear, and the whole point is to swap each call for the Glide name it stands for without changing what the requests do.

So I have to settle what each letter means before I rename it. The no-argument c() comes right after priority in all four chains. It reads as dontAnimate. a(boolean) can only be skipMemoryCache(true), and that fits an icon URL that already gets a "t" timestamp parameter to dodge caching. The extra no-argument b() on the avatar requests, loaded into a ZssRoundImageView, reads as centerCrop. The enum value a_4 next to a skipped memory cache fits DiskCacheStrategy.NONE. These are inferences, so I want to check each one against the library's real signatures and not trust how they read.

The int overloads are harder. Here I am treating a(int) as error and b(int) as placeholder. The related fragments, ZYMineFragment and ZYEditInfoDialogFragment, are getting the same cleanup, and their chains map a(int) to placeholder and b(int) to error. I can't settle which reading is right from the call sites alone. That needs a look at the library's methods. In every chain, though, the same drawable goes to both calls, so either way the screen shows the same image while loading and on failure. Nothing a user sees depends on the order, but I still want the names right so a later edit to one drawable doesn't land in the wrong slot.

I'm keeping everything else as it is on purpose. I could fold the repeated options into one shared RequestOptions, or move to the fluent RequestBuilder methods. But that mixes a naming fix with restructuring and makes the result harder to check against today's behavior. The findCachedView lookups, the timestamped grade URI, the visibility toggle for the operate icon and the logged-out branch that clears iv_user_grade stay as they are.

Some edge cases come with it. The operate request passes currentOperate.getIcon(), which may be null or bad, and then the error drawable shows. That only works if error is really the option I think it is, because that fallback is what users see. The logged-out avatar loads a resource Integer with centerCrop, and that behavior has to stay. The same cleanup in the other fragments, plus the okhttp RequestBody/MediaType and Tencent isQQInstalled renames there, should go in together so the project compiles against one set of names. Any other leftover letter calls on RequestOptions probably need a search across the project.

A test should pin down the options each request carries. The grade icon needs LOW priority, no animation and a skipped memory cache. The operate icon needs the same plus DiskCacheStrategy.NONE and the promote-grade drawable as both placeholder and error. The logged-in avatar needs centerCrop with the avatar placeholder for both. The logged-out avatar needs centerCrop and no animation. Comparing built RequestOptions with equals, or checking getPlaceholderId, getErrorId, isMemoryCacheable and getDiskCacheStrategy, would catch a wrong mapping.